Every ad type (banner, feed, full-screen, reward, splash) has its own copy of the null-guarded code that reads the shown eCPM, and the copies are written in different styles. Consolidate this so one place decides the eCPM string, with empty string meaning "none".

Each ad type's show callback reads the eCPM the same way. If the ad is non-null, it takes getMediationManager(). If that manager is non-null, it takes getShowEcpm(). If that record is non-null, it calls getEcpm(). In every other case it passes an empty string to onAdShow. BannerAdManager, FeedAdManager and FullScreenAdManager do this with nested ifs. RewardAdListener and SplashAdLoader do it with long ternaries that call getMediationManager() and getShowEcpm() several times over. The rule is the same everywhere, but it is stated five times and can drift.

I'll add a static helper on GmAdManager that takes a MediationBaseManager. It returns "" for a null manager or a null show-ecpm record, and otherwise returns getEcpm(). The ad types don't share a common ad interface I can rely on, so each caller keeps its own null check on the ad object and passes in the manager. The ad-level comments get trimmed to match. The mediation imports move into GmAdManager. A test should cover the three cases: null manager, null show-ecpm, and a present value.